The weight and bias update code in the resilient propagation trainer is hard to follow. The product of the previous and current gradient is called `cache`. The value added to each weight or bias is called `sign`, even though it is a signed step size. The helper that picks the step direction takes parameters named `a` and `f`. The weight loop also reaches the same row of weights through two local names. I want these parts to read clearly, so that anyone checking the algorithm can see what each value means. Training results must not change at all.

The update routine walks every weight row and every bias vector. For each element it multiplies the previous gradient by the current one. If the product is positive, the update value grows by `positiveMomentum`, capped at `deltaMax`. A step with the sign opposite to the gradient is then stored in the delta array and added to the weight. If the product is zero, the current update value is used without changing it. If the product is negative, the update value shrinks by `negativeMomentum`, floored at `deltaMin`. The last delta is then undone and the gradient is set to zero. The helper `invSign` returns the step as given for a negative gradient, its negation for a positive one, and 0 for a zero gradient.

The logic is fine. The problem is the names. `cache` says nothing about holding a product of gradients, so I'll call it `gradientsProduct`. The local named `sign` is not a sign. It is `invSign`'s result, a magnitude with a direction, and it is both stored as the delta and added to the parameter. `step` fits it better. In `invSign` itself, `a` is the gradient and `f` is the step size, so I'll name the parameters `gradient` and `step`. The bias gradient accumulation also has a redundant pair of parentheses around `errorValue`, which I'll drop.

In the weight loop, `weightArray` already bounds the inner loop, and a second local, `weightsArray`, is taken from `weights[i]` and used for the actual writes. Having both is confusing. I'll remove `weightsArray` and write through `weightArray`. This is only safe if `weightArray` is the same array as `weights[i]`. The loop bound and the parallel indexing suggest it is, but I still need to check where `weightArray` is assigned before relying on it. If it is a copy or a different layer's row, the rename would quietly stop updating the real weights.

I'm keeping the structure: the three branches, the `0.00` and `0.0` equality checks, and the clamping. I could merge the positive and zero branches or pull the weight and bias loops into one shared method. Either would shorten the code but also change its shape, and make it harder to review against the standard RPROP description. A pure rename keeps the review trivial. The bias loop gets the same renames as the weight loop so the two stay visibly parallel.

Edge cases stay as they are. A zero gradient still gives a zero step through `invSign`. After a sign change the gradient is still zeroed, so the next iteration lands in the zero-product branch. The comment about bias gradients having the opposite sign stays next to the `-=` accumulation. All renamed identifiers are local or private parameters, so nothing outside this method should need to change. A quick search for other uses of the private `invSign` is still worthwhile.

To prove nothing changed, a test should train a small network from a fixed seed for a few epochs and compare the final weights and biases bit for bit with values recorded before the edit. The check that matters most is that the weights actually move, which confirms `weightArray` is the live array. A focused test of `invSign` should also cover a negative, positive and zero gradient, and expect the step as given, its negation, and 0.